The month picker dialog still depends on the old helper classes for toasts, date arithmetic, date formatting, server-error handling and the selection callback, and on the adapter and activity methods that came with them. Those helpers are being retired in favour of the project's consolidated utilities, so the month picker has to move over along with the day, week and data-type pickers. Callers will hand it the new date-selection listener and receive the chosen "yyyy-MM" value through it. The grid, the yesterday cutoff, the error toasts and the server-error handling should behave exactly as they do now.

Right now ChoiceMonthDialog loads one year of months from the server and builds the grid in isCurrentMonth(). It computes todayYear and todayMonth from yesterday, using DateUtils.minusDays and DateFormatUtils.formatDate. A "200" status replaces shopList and redraws the grid. Any other status goes to ApiErrorHandler.handle, and a failure or an empty body shows "网络错误" through ToastUtils. A tap on a month that is neither the current month nor past the cutoff calls SelectListener.onSelect with that month's date and cancels the dialog. Every one of these dependencies is on the list of helpers being retired, so the dialog has to be rewired.

The cause is plain: the helper layer is being consolidated, and this file still imports com.wang.taking.utils.ToastUtils, the dateUtil package, ApiErrorHandler and listener.SelectListener. The sibling dialogs for days, weeks and data types are moving to ToastUtil, util.date.CalendarUtil, util.date.DateFormatUtil and com.wang.taking.baseInterface.DateSelectListener at the same time. Moving this one to the same set keeps the four pickers consistent. It also means callers pass one listener type to all of them.

I map each call onto its replacement rather than keep a thin shim over the old classes. A shim would leave two routes to the same behaviour, which defeats the point of consolidating. So toasts go through ToastUtil.show. Yesterday comes from CalendarUtil.subtractDays and is formatted with DateFormatUtil.format2. The callback becomes onDateSelected. The adapter is fed through setDateList, and its tap handler is registered with setListener. The user comes from getUser2() on BaseActivity. Non-200 statuses go to app.util.DateUtils.dispatchAction. That is an odd name for an error handler, and the week dialog calls app.util.DateUtils.handleError for the same job, so I still need to confirm dispatchAction really does the same thing ApiErrorHandler.handle did. I should also check that getUser2 returns the same user that getUser does. The comment above the status check should name the new error path.

The edge cases sit mostly in the date helpers. The cutoff is yesterday, not today. On the 1st of a month, yesterday falls in the previous month, and on January 1st it falls in the previous year. So subtractDays has to roll over exactly the way minusDays did, or the grid will mark the wrong months as future. format2 must give the same zero-padded "yyyy" and "MM" text as formatDate. The comparisons against each month's date are string-based and would break quietly on "3" versus "03". The grid still stays empty until a successful response arrives, because setDateList is called only from isCurrentMonth(). The cast of context to BaseActivity still throws if the dialog is opened from anything else.

Beyond this file, everything that opens the month dialog has to pass a DateSelectListener and implement onDateSelected. ChoiceMonthAdapter needs setDateList and setListener, and BaseActivity needs getUser2. The day, week and data-type dialogs are moving in the same step. Any remaining imports of the old packages should probably be searched for across the project before those packages are deleted.

A test should pin the cutoff first. With the clock set to the first day of a year, no month of the new year is selectable. With the clock mid-month, the months after the current one are marked past the cutoff and the current month stays blocked. A tap on an allowed month should call onDateSelected once with that month's date and close the dialog. Taps on blocked months should do nothing. A non-200 response should reach the error dispatcher with the server's status and info. A failed call or a null body should show "网络错误".